The remote gateway's HTTP request can hang forever when a server accepts the connection but never answers. The configured timeout applies only to connecting, not to reading. Also, if writing the POST body or reading the response throws, the connection and output stream are left open. Requests should give up after the timeout and always release their resources.

Right now the method opens an HttpURLConnection and calls setConnectTimeout(timeout). The comment even admits that reading falls back to the connection's default, which for HttpURLConnection is probably infinite. A slow or stalled server can therefore block this call with no limit. The same timeout value should also go to setReadTimeout. I'm reusing the one value rather than adding a separate read-timeout parameter, which keeps the method's signature and callers as they are.

The cleanup is fragile too. disconnect() is reached only on the success path, and the OutputStream used for the POST body is never closed. getInputStream throws IOException on an HTTP error status, and the write can fail as well. Either way the connection leaks. I'll wrap the request logic in try/finally so disconnect() always runs, and close the output stream in its own finally right after writing. The body still has to be written before getInputStream sends the request, so that order stays. The IOException still propagates to the caller as before. A test should point at a server that accepts but never responds and check that the call fails within roughly the timeout. It should also check that an error status still throws.